The quiz game screen uses local names that say nothing about what they hold. In the code that picks a word category for each level, the list of candidate categories is called `arrayivs`. In the answer-button wiring and the slot-number calculation, the slot number is called `w_index`. Anyone reading or changing the level setup or the answer slots has to work out what these names mean. I'd like them renamed to plain, descriptive names that match what they hold. The game's behaviour must not change: the same categories per level, the same random pick, and the same slot numbers.

Each of the five level branches in the quiz activity does the same thing. It pulls category lists from a `VocabularyCatalog` and collects them into an `ArrayList<ArrayList<Question>>`, partly with single `add` calls and partly through `CategoryRegistry.addFour`. It then sets `list` to a random element chosen with `random.nextInt(size())`. That collection is named `arrayivs` in every branch, and nothing about the name says it holds the candidate categories for the current level. Separately, `computeButtonIndex(k, m)` starts a counter at 1, adds the child count of every answer line before line `k`, and then adds `m`. Its doc comment gives (1, 2) → 6 as an example. The caller that attaches an `AnswerTouchListener` to each button stores that result in a local as well. Both of these locals are named `w_index`, which is unclear.

The need is readability only. Nothing is broken at runtime. The collection is the set of categories a level can draw from, so `levelCategories` says that. The integer is the position of a letter slot across all answer lines, so `slotIndex` fits. This is the same kind of cleanup being done elsewhere in the project. For example, the games screen is renaming `save_name` and `change` to `askedWords` and `correctPosition`. Keeping this file in step is the point.

The code suggests a bigger option: pull the five nearly identical branches into one helper that takes the level's category list. That would cut a lot of duplication, but it is a different change with real risk. The branches differ in subtle ways. Some lists appear several times within one level, such as `transport`, `jobs`, `countries` and `christmas`. Level 5 also starts with `dinosaurs`, `solar`, `house_appliance`, `seaAnimals` and `birds`. Any restructuring would have to keep each level's exact contents and order, or the random odds of each category would shift. I'm limiting myself to renames so the contents, order and duplicates stay exactly as they are. I'm also leaving `computeButtonIndex`'s loop and its public signature alone.

On scoping, every `arrayivs` is declared inside its own `if`/`else if` block, so giving each the same new name cannot collide across branches. I still need to check that no other local or field called `levelCategories` is visible in this method, so the new name doesn't shadow anything. `slotIndex` is local both to `computeButtonIndex` and to the wiring loop, where it is passed straight into the `AnswerTouchListener` constructor. That constructor takes the value positionally, so its own parameter name doesn't matter here. I must rename every use, including the `size()` call in the random pick. A missed reference would fail to compile, so that part is easy to catch.

Nothing outside these method bodies needs to change in this file. The renamed identifiers are all locals, not fields, so tests or other classes cannot refer to them. Comments that describe behaviour, such as the one about redrawing a category when no word qualifies, still hold. The doc example for `computeButtonIndex` still holds because the arithmetic is untouched.

For tests, the useful thing to pin is that behaviour is unchanged. `computeButtonIndex` should keep returning 1 plus the child counts of the earlier lines plus `m`, including the documented (1, 2) → 6 case for a layout whose first line has three buttons. A test could also check that, for each level, the chosen `list` is one of the categories that level is meant to offer. Any existing tests of the activity should pass without modification.